Several UI tests each hand-roll their own check that a view sits inside the window. ManualModeTest has a private rect helper. RecordVideoTest and TakePictureTest compute window positions inline, and their bounds checks differ from one another. ManualModeTest's check for the manual control info row never asks whether the row is shown or has any size, so a hidden or zero-sized row could pass. The tests should share one consistent notion of "lies wholly inside the window."

Today ManualModeTest keeps a private rect(View) that turns getLocationInWindow plus width and height into a Rect. It asserts that the root view's bounds contain the row from manual_control_info_layout, and that the row does not intersect the drum, the AWB button or the AF button. Nothing checks isShown or emptiness, so an invisible or collapsed row would slip through. RecordVideoTest and TakePictureTest repeat the same location arithmetic with slightly different rules against the decor view.

I'll move rect into the shared Viewfinder helper. Next to it I'll add inWindow, which requires isShown, a non-empty rect, and containment in the root view's bounds. ManualModeTest then calls Viewfinder.inWindow(row) and uses Viewfinder.rect for both sides of the intersection checks, and the private helper goes away. This is better than just making ManualModeTest's helper package-visible, because the visibility and size rules belong with the geometry, and the other tests want exactly that combination. The other two tests switch over at the same time, and TakePictureTest drops its now-unused View import. The intersection assertions against the drum and both buttons stay as they are.